The main screen's navigation host no longer lines up with the rest of the main screen. The other main-screen pieces now pass the profile detail view model as `app.profile.ProfileViewModel`. The nav host content still expects a separate `ProfileDetailViewModel` type and builds its destinations with the older `MainNavGraph`. The app's navigation should be wired with the same view model types everywhere. The tabs should still start on Home and receive the same view model instances, so that navigation keeps working after the profile view model reorganisation.

`MainNavHostContent` is the composable lambda that hosts the bottom-navigation graph. It captures the nav controller and six view models: dashboard, the account `ProfileViewModel`, a `ProfileDetailViewModel`, reward, settings and promotions. On each pass that is not skipped, it builds a new `MainNavGraph` from those view models and calls `NavHostKt.NavHost`. That call uses the Home tab's screen route as the start destination and passes the caller's composer along. The problem is the types. `ObserveLiveDataSuspend`, `RewardEventHandler` and the new main-screen restart lambda now refer to `app.profile.ProfileViewModel` and `app.account.ProfileViewModel`. The old bare `profile.` and `account.` packages and `MainViewModel` are gone from them. This class still asks for `ProfileDetailViewModel`, so it no longer matches what its callers hold.

I'll change the captured field and the constructor parameter to `app.profile.ProfileViewModel`. I'll keep the field name `$profileDetailViewModel`, so the rest of the class reads the same. The `app.account.ProfileViewModel` import stays, and the fully qualified name tells the two profile view models apart.

For the graph builder I'm switching to the shared `ComposeLambda` in `app.ui.navigation`, using kind 1, rather than keeping `MainNavGraph`. Keeping it would mean reworking a second class just to carry the new type. Whether `MainNavGraph` has any other users still needs a look before anyone removes it.

The main risk is argument order. `ComposeLambda` takes dashboard, account profile, reward, profile detail, promotions, settings, then the kind. That order differs from the old `MainNavGraph` order. If those constructor parameters are typed, the compiler will catch a swap. If they are loosely typed, a swap would compile and then fail at runtime, so I need to check the constructor and confirm that kind 1 really builds the main graph.

The `NavHost` call itself, including its flag words 392 and 504, stays exactly as it is. Every caller that constructs `MainNavHostContent` has to pass the new profile type, and it probably should be checked too.

A test should confirm that the graph still registers a destination under `BottomNavScreen.Home`'s route as the start destination. It should also confirm that each tab receives the exact view model instances captured here.